When an online order is cancelled or accepted from the online-order popup, it is not reliably taken off the queue of pending online orders. It can keep showing up as queued or be acted on again. Handling an order in the popup should remove exactly that order from the queue.

In both `cancel()` and the accept path, the code calls `AppVarUtils.QUEUED_ONLINE_ORDERS.remove(document.getId())`. The queue is probably keyed by string ids, while `getId()` returns a numeric value. In that case `remove` either finds no matching element and does nothing, or, if the collection is a list and the id is an `int`, treats the id as an index and removes the wrong entry. Either way the handled order stays queued.

The simplest fix is to pass the id as a string, `"" + document.getId()`, so it matches the element type. I'm not changing the collection's type, because other code that adds to it or reads from it probably depends on string ids; that code still needs a look to confirm the key format agrees. A test should queue an order, cancel it and accept another, and check that each handled id, and only that id, is gone from the queue.